The CartNote navigation route, like its sibling singleton routes, refers to its serialization annotation, serializer type, lazy holder and thread-safety mode through short, opaque names. These are hard to read and maintain. They should name the real kotlinx.serialization and Kotlin standard-library types, with behaviour unchanged.

Today CartNote is tagged with ng.h_2. Its serializer() reads a delegate cast to he.l and returns it cast to ng.a_2. The static block builds that delegate with he.m_2.a, passing he.n_2.PUBLICATION and a NavSerializerFactory with index 7. From their roles, these names almost certainly stand for the Serializable annotation, KSerializer, Lazy, LazyKt.lazy and LazyThreadSafetyMode. Spelling them out fully qualified makes the route readable without changing what it does. I keep the PUBLICATION mode, the factory index 7 and the order of the static initialiser as they are. The INSTANCE assignment still comes before the delegate is built.

The other singleton routes, such as Home, Setting, CartNoshi and the Shopify ones, need the same rewrite. Each keeps its own index. Whether any route still uses the short names needs a look. A test should check that CartNote.INSTANCE.serializer() returns a KSerializer, that repeated calls give the same object, and that the routes still serialize and navigate as before.